The video home outline popup assumes the playing video is always present. This no longer fits now that the shared playing-video view model and the related contracts can carry no component at all. The popup's click callback and its observer of the playing video need to accept a missing component. The popup should also talk to the outline adapter in the same property style the neighbouring Kotlin screens now use, so the module stays consistent.

Today VideoHomeMenuPopupWindow declares onVideoBlockClickListener as taking a non-null CourseComponent. It observes PlayingVideoVM's model with an Observer<CourseComponent>, and it pushes the value into the outline adapter through setPlayingVideoComponent. PlayingVideoVM is being retyped to BaseViewModel<CourseComponent?>, so the observer's type no longer lines up. The activity also assigns a lambda to the popup's listener, and that lambda calls videoPresenter with whatever component arrives. Probably that needs the same nullable signature that CourseDetailVideoFragment already uses for its listener.

So I make the listener take CourseComponent?, type the observer as CourseComponent?, and assign outlineAdapter.playingVideoComponent directly. I do the assignment both in the observer and in the click handler, matching how the fragment sets adapter.playingVideoComponent. This assumes the adapter now exposes a nullable playingVideoComponent property, and I still need to check that. Click handling stays the same: only VideoBlockPopup items update the highlight and invoke the listener, and every click still dismisses the window. A null from the view model should simply clear the highlight rather than crash. A test should post null and then a component through PlayingVideoVM and check what the adapter holds. It should also check that clicking a video block sets the highlight and forwards that component.